The activity code uses bare magic numbers. The SDK gate for safe-area padding compares against 35, and the failure logging passes 4 as the log level. Readers have to look up what these numbers mean. The same check should read clearly as the named Android platform constants, and behaviour should not change.

In EtcActivity, onCreate applies CommonUtils.setSafeAreaPadding only when Build.VERSION.SDK_INT is 35 or higher. The onFailure callback logs through Print.a(4, e.toString()) before it shows the error toast. Both numbers are opaque. 35 is the API level of Build.VERSION_CODES.VANILLA_ICE_CREAM, and 4 equals Log.INFO. Print.a probably takes an android.util.Log priority as its first argument, but I should check its signature to confirm. The fix swaps each literal for its named constant, which means importing android.util.Log. The values are identical, so the comparison, the toast and the padding behaviour all stay the same.

The same 35 gate appears in ProfileActivity, and its Color.argb(255, 255, 255, 255) can become Color.WHITE, so I'll tidy those at the same time to keep the activities consistent. Compiling against VANILLA_ICE_CREAM requires compileSdk 35 or newer, which the project needs to have. Since nothing behavioural changes, a test only needs to confirm that padding is still applied at API 35 and above and skipped below it.